The gift naming dialog reads its naming state through a method call, `isNaming()`, on the naming data object. Elsewhere in the project, that data class is being reshaped so the naming flag is a plain property, and the dialog still uses the old call form. The dialog needs to keep behaving as it does now. When the flag is 1, the naming group shows. When it is 0, the waiting-for-naming view shows. Any other value hides both. This must hold in the initial load path and in the refresh path after sending a gift.

In `GiftNamingDialog`, the naming state drives two visibility toggles in two places. The first is the callback that loads naming data and fills in the header. The second is the later branch that refreshes the views from the newer `namingData`. Each place calls `setVisibleOrGone(binding.namingGroup, ... isNaming() == 1)` and `setVisibleOrGone(binding.waitingNaming, ... isNaming() == 0)`. The comment above the first call says only 1 shows the group and only 0 shows the waiting view, so any other value hides both.

The naming data type is changing so the flag is exposed as a property `isNaming` rather than a function. The call sites here therefore stop compiling. The fix is to read `isNaming` as a property in all four spots. I am not adding a helper, for example a boolean accessor on the model or a local `when` mapping to a visibility state. The comparisons against 1 and 0 already carry the intended three-way behaviour, and putting them behind a boolean would lose the "neither" case that the comment relies on.

Nullability has to stay as it is. In the first path `namingData` is nullable and accessed with `?.`, so a null object gives null, which equals neither 1 nor 0, and both views hide. That matches today's outcome. In the second path `namingData` is used without `?.`, so the access is direct. I still need to check the property's type on the model. If it is an `Int?` or `Int`, the comparison against literals behaves the same. If it became a `String` or a Java-style boolean getter named `isNaming`, the `== 1` check would not compile. So I should confirm the declaration before relying on this. Other users of `isNaming()` elsewhere in the project probably need the same update.

A test should feed the dialog naming data with the flag set to 1, 0, and some other value such as 2, and with a null object. It should assert that `namingGroup` and `waitingNaming` are visible or gone exactly as the comment describes, in both the load and the refresh paths.